In the forgot-password dialog of the login screen, the input field holds a username, but the code names its variable as though it held an email. That misleads anyone reading or changing the reset flow. The code should name it for what it is, and the dialog must behave exactly as it does now.

The forgot-password dialog inflates R.layout.activity_forgot_password and binds the EditText with id etUserName to a local variable called email. The btnSendPass listener trims its text. If the result is non-empty, it passes that value to callNCD_GetClientDetailForgetPass along with the dialog. Otherwise it shows the toast "Please enter username." The btnReset listener clears the field. The view id and the toast both say username, so the name email is the odd one out. It invites someone to add email validation or treat the value as an address. I'll rename the local to userName and update every reference: the emptiness check, the call argument and the reset's setText("").

This is a pure rename inside one method, so behaviour stays the same. Blank or whitespace-only input is still rejected locally with no request sent, and a trimmed non-empty value is still forwarded. Nothing outside the method refers to the local, so no other file needs to change. I won't rename the layout id or the method, since those reach beyond this file. A test, if one exists, should check that whitespace-only input produces the toast and no call, and that padded input reaches the call trimmed.